The Best Sellers ranking shows each sale page's price in a different style from every other product list in the app. Ranking prices should be formatted like the other lists, so a price such as NT$1,290 looks the same wherever a shopper sees it.

Today HotSaleRankingListAdapter builds the price text itself. It takes entity.price, strips trailing zeros, turns it into a plain string and drops that into the hot_sale_price string resource. That gives no thousands separator, and it gives whatever prefix the resource holds, so it probably won't match the "NT$1,290" style used elsewhere. The other lists probably go through PriceFormatHelper. I'll do the same here with PriceFormatHelper.parse(entity.price).format() rather than tuning the resource's format. That keeps currency symbol, grouping and decimals in one place. The hot_sale_price resource may be left with no users, so that still needs a look.

In HotSaleRankingTest, rankingTabListsTopSalePagesInOrder should pin the exact rendered text. The text right after "Wool Scarf" on screen must equal "NT$1,290". That value covers both the currency prefix and the comma grouping. The test's doc comment should also say the rows are priced as the other lists.